The shared base fragment that our page fragments extend does not keep its state when Android recreates it. Its save hook writes nothing to the bundle, so the per-page layout state and the page's own state are lost after rotation or process death, even though the restore path looks for them. The class also extends an unclear base type and overrides lifecycle methods with opaque one-letter names, which makes it hard to maintain and hard to keep in step with the player and listing fragments. Saved state should round-trip through recreation, and the class should build on the standard support fragment lifecycle.

Right now ParentSupportFragment extends g.m.b.m_2 and overrides methods named P, S, W, o0, m0, h0, p0, Y, X, Z, r0, V, f0 and n0. From what each body does, these map to onAttach through onDetach, onViewStateRestored, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. The clearest defect is n0. It only checks that the lifecycleListener's callbacks are non-null and never puts anything into outState. restoreSavedState is called from both onCreateView and onViewStateRestored, and the class doc says it reads keys built from the class's simple name. Since nothing is ever written under those keys, a recreated fragment gets neither savedState nor state back.

I'll rebase the class on androidx.fragment.app.Fragment and rename each override to its standard name. Each lifecycle method keeps its call to super and keeps notifying lifecycleListener the same way. In onSaveInstanceState I'll write savedState under getClass().getSimpleName() + "fragment_state" and state under getClass().getSimpleName(). I still need to open restoreSavedState and confirm it reads exactly those two keys. If the strings differ even slightly, the round trip quietly does nothing. I'll keep the requireNonNull on the host callbacks so a missing host still fails loudly, the same as today. putParcelable accepts null, so a null state does not break saving.

onCreateView currently sets the menu flag by hand. It compares and assigns the field N, then calls l() on the manager field E, but only when field w is set and field K is not. That looks like what setHasOptionsMenu does internally, probably an "is added" check and a "not hidden" check before invalidating the menu. Calling setHasOptionsMenu(savedState.enabled) is the supported route and removes the dependence on private fields. This call still needs savedState to be non-null. A null bundle leaves savedState as it was, so the existing precondition stays as it is.

Several other places have to move with this change. PageNavigator now lives in app.ui.browser. The home-button path will call navigateBack on HostCallbacks.outer, so I should check that navigateBack is the back navigation this button expects. In bindToService and unbindFromService, o() becomes getContext() and l() becomes getActivity(). The null-context guard stays, so binding still does nothing while the fragment is detached. Logging in ServiceBinding switches to common.util.AppLogger.log with the same arguments. BasePlayerFragment, MultipleRowsFragment and MovieListingsFragment are moving off the same base type and helpers at the same time. Every subclass of ParentSupportFragment that still overrides the short names will stop compiling against @Override, so I'll go through them all.

The alternative would be to keep the current base class and just add the two puts inside n0. That fixes the lost state but leaves every reader decoding single letters and private fields. The manual menu code would also keep depending on internal field names. Moving to the standard names is more work up front, but it is the only change that also makes the menu logic and the neighbouring fragments consistent.

A test should add a subclass to a host, set non-default values in state and savedState, and recreate it, for example with a scenario recreate. It should then assert that both values come back through restoreSavedState. A second test should check that a lifecycleListener receives ATTACHED, CREATED, VIEW_CREATED, STARTED, RESUMED and the matching teardown states in order. A third should check that selecting android.R.id.home while savedState.visible is set calls navigateBack and returns true, and that the options menu appears only when savedState.enabled is true.